SaveExceptionAction, the class that saves an exception, still casts entries from the fragment's hashMap to ImgBean and the fragment's viewModel to DriverModel. These casts and their imports look redundant. They add noise and compiler warnings. The save behaviour itself should stay exactly as it is.

When an item's id is positive, the action looks up fragment.hashMap under item.realPath and casts the result to ImgBean?. If the bean is present, it takes bean.data as the filename. It then casts fragment.viewModel to DriverModel so it can call orderItemException with the order item id, solutionType and the fragment's view. Both casts should be unnecessary if the fragment declares hashMap with ImgBean values and viewModel as DriverModel. Nothing else changes alongside this, so those declarations probably already exist. I still need to check them before dropping the casts, or the code won't compile.

Without the casts, both ImgBean and DriverModel imports become unused and can go. The null check on the bean stays, so an item with no stored entry is still dropped as before. The only behavioural difference would be a ClassCastException on a wrongly typed value, and a typed map rules that out anyway. A test should check two things. First, a positive-id item with a stored bean sends bean.data, and one without a bean is dropped. Second, orderItemException receives the same arguments as before.